In the bow-shoot handler, the Elf and Goblin branches each pull the projectile into a local Entity variable only to tag it with metadata on the next line. This adds clutter and keeps an otherwise unneeded Entity import. The branches should tag the projectile directly, with no change in behaviour, so the handler reads more simply.

When a player shoots a bow, the handler looks up the player's race in oyuncuirk. For "Elf" it sets the metadata key "elf" on the projectile, and for "Goblin" it sets "goblin". Each of these branches first stores event.getProjectile() in a local Entity named arrow. The variable is used only once, on the very next line. The Orc branch cancels the event and sends the configured settings.orcbow message, and I am leaving it alone.

I will call setMetadata directly on event.getProjectile() in both branches. The same metadata keys and FixedMetadataValue values are still attached to the same object. Once those locals are gone, the org.bukkit.entity.Entity import is probably unused, so I drop it. I still need to check that no other part of the class refers to Entity; otherwise the compile will break. Behaviour should not change. A quick check is that an Elf's arrow still carries "elf" metadata, a Goblin's arrow still carries "goblin", and an Orc's shot is still cancelled with the configured message.